The record timer can deadlock or crash when an observer unregisters itself from inside its own timer callback, or when one thread unregisters while a tick is running. Removing an observer during a tick can also break the iteration over observers. Unregistering should be possible from any thread, including from within a callback, without hanging, throwing, or stopping an already-stopped thread a second time.

Right now unregisterRecordTimerCallback is synchronized on the timer object and takes the mObServerList lock inside that. A tick in run holds the mObServerList lock while it iterates and calls each OnRecordTimerCallback. If another thread is in unregister, it holds the object lock and then waits for the list lock. Meanwhile a callback on the timer thread that calls unregister first needs the object lock. The two threads take the same two locks in opposite order, so they deadlock. Even on a single thread, a callback that removes itself changes mObServerList while its iterator is still walking it, which probably throws ConcurrentModificationException. Also, once a stop from inside a tick has set mThread to null, a later unregister would dereference null.

I'll stop taking the list lock while holding the object lock. I'll drop synchronized from the method, remove under the list lock on its own, and then do the stop logic under a separate synchronized(this) block. That block also checks that mThread is not null, so a second stop is a no-op. In run I'll iterate a LinkedList copy of the list, which makes removal during a callback harmless. One cost of the copy is that an observer removed mid-tick can still be called once in that tick. Tests should cover self-unregister from inside a callback, concurrent unregister during a tick with no hang, and two unregisters of the last observers.